The barcode-number tab of the barcode search screen still compiles against the old barcode view models and helper packages. The parent screen and the scanner tab have already moved to a shared view model scoped to the barcode screen. Because of this, the number tab no longer fits the rest of the screen. A typed barcode is also handed to the parent through a fragment cast instead of the shared lookup. I want a typed number to go through the same lookup as a scanned one, with the field error still shown, so both tabs behave the same.

Right now the number fragment owns a `BarcodeNumberViewModel`. It reads the field error from `scanState.flow` and listens to `events`. It also takes a `SearchWithBarcodeViewModel` from the parent fragment. On `NavigateToList` it casts `parentFragment` to `SearchWithBarcodeFragment` and calls `navigateToSearchResultList`. If the parent is ever a different type, that cast fails quietly and the barcode goes nowhere. The parent now exposes a `SearchWithBarcodeSharedViewModel`, and the scanner fragment already scopes the same type with `requireParentFragment()`. So the old types and that navigation call no longer line up with the rest of the screen.

I'm switching the fragment-owned model to `SearchWithBarcodeNumberViewModel`. It exposes `state` and `eventFlow`, and it has its own `Event.NavigateToList` and `Event.Error`. The parent-scoped model becomes `SearchWithBarcodeSharedViewModel`. On `NavigateToList` I call `suggestionViewModel.fetchProductIdFromBarcode(event.barcode)` instead of reaching into the parent fragment. That routes typed numbers the same way scan results reach the shared lookup, and it drops the hard dependency on the parent's concrete class.

I could keep the cast and only rename the types. But the shared view model is already what both tabs and the parent have in common, so going through it is the cleaner link. The `onClick` helper import moves from `viewutils` to `extensions`. I still need to look at the middle of `onViewCreated`. There, the text listener and the submit click should feed `onTextChanged` and `onSubmitClicked` on the number view model. Those methods keep a null text as null, clear the error on every change, and send nothing for a blank field. The comment about the error field being written by both the state collector and the `Error` event still holds: whichever arrives last is shown.

A test should pin down several things. Submitting a non-blank number must reach `fetchProductIdFromBarcode` on the parent-scoped shared model with that exact string. A blank or null field must send no event. Typing must clear any error shown. An `Error` event's message must land in `inputField.error`.